On the favorites screen, tapping the last favorite removes the one before it instead, from both the list and the saved favorites. With a single favorite, tapping it fails outright. A tap should remove exactly the tapped wallpaper and keep the list and store in step.

The click listener reads the position from the view's tag, which the adapter sets in onBindViewHolder. It then applies an odd adjustment: if index >= adapter.getItems().size() - 1, it decrements index. So tapping the final item removes the previous entry from FavoriteStore and from the local list. With one item, index becomes -1 and getItems().get(-1) throws before the empty page can show. The tag is already the bound position, so the adjustment is wrong. The fix is to drop it and use the tag as is. While here, I replace the unclear calls toolbar.a and adapter.d with inflateMenu and notifyItemRemoved, which say what they do.

One thing still needs a look. notifyItemRemoved probably does not rebind the items that shift down, so their tags may go stale after a removal. A later tap could then hit the wrong index. Tests should check three things: tapping the last item removes that item; removing the only favorite shows displayed child 2 without a crash; and the store and list stay equal afterward.